The app's player-event callbacks implement several different listener-set interfaces (app.listener.Listeners.Consumer, util.Listeners.Listener/Handler) that all do the same job. Item-click callbacks likewise use both BaseAdapter.Listener and BaseAdapter.OnItemClickListener. The duplication makes it unclear which type a callback class should implement. Every callback should use one shared listener-set event type and one item-click interface, and callback behaviour must stay as it is.

ForwardingCallback currently implements app.listener.Listeners.Consumer for invoke, which forwards Metadata for kind 0 and a Cue for any other kind. It implements BaseAdapter.Listener for onItemClick, which casts the target to VideoWallpaperOneActivityListener. The classes around it are being moved onto playerutil.ListenerSet.Event and BaseAdapter.OnItemClickListener. That includes CallbackAdapter, RepeatModeConsumer and BundleRestorer, which come from the app.listener.Listeners side, and ResultCallback, ActivityEventListener and CallbackDispatcher, which come from util.Listeners. If ForwardingCallback is left on the old types, it is the one class still holding those interfaces alive.

Here I only swap the import, the two interface names in the implements clause, and the @Override comments. The method signatures invoke(Object) and onItemClick(View, Object, int) are the ones the other classes also override under the new names, so I expect them to match and the bodies to stay untouched. I still need to check that ListenerSet.Event declares invoke(Object), and that code registering ForwardingCallback with a listener set or an adapter takes the new types. A test should confirm that kind 0 still forwards Metadata and other kinds a Cue, and that onItemClick still reaches the wallpaper listener.